The player-picker launch in PickPlayersFragment no longer builds now that the parent's player getters return nullable players and the team's player list is a plain List. The picker must still receive the already-placed players, skipping empty slots, and the full team roster.

Today the fragment checks `mParent!!.getPlayer(i) != null` and then calls `getPlayer(i)` again to add it to an `ArrayList<Player>`. Kotlin cannot smart-cast the result of a function call, so the second call is still `Player?` and the add does not type-check. The same applies to `getPlayerReplace(i)`. The null check already guards it, so asserting non-null on the second call keeps the current behaviour. Storing each player in a local first would avoid the double call, but I want the smallest edit that keeps the loops readable.

For `players`, `putExtra` has no overload for a plain List, so it needs a Serializable type. Other screens handle this by casting to a concrete collection, and their comments warn that such a cast throws ClassCastException for other implementations. Copying into a new `ArrayList` inside `?.let` avoids that risk, and a missing team still yields null. The picker then gets a snapshot copy rather than the live list, which is fine for an intent extra. A test should check that empty slots are skipped, that both extras hold the expected players, and that a null team does not crash.